When help or about text wraps so that the last page would begin with blank lines, paging the text fails instead of producing a clean result. The trailing blank lines should simply be dropped, so the text pages normally with a title and its lines and the screen does not break.

In the paging loop, each page start at `start` strips leading blank lines by repeatedly removing `wrapped.elementAt(start)` while its trimmed text is empty. Nothing checks that `start` is still inside the vector. If every line from a page boundary to the end is blank, as with a paragraph of exactly `linesPerPage` lines followed by a blank one, the loop removes them all. It then calls `elementAt` past the end, which throws instead of ending. The fix is to add `start < wrapped.size()` to the loop condition, so removal stops when the paragraph runs out. The outer loop's own bound then ends paging.

I'll also update the comment to say blank removal stops at the paragraph end, and fix the `loadMap` comment that names `levelOffsets` when the array is `offsetTable`. A test should call `formatLines` on exactly `linesPerPage` lines of text plus one trailing blank line. It should assert the result is one page: the title plus `linesPerPage` lines.